When an admin takes student attendance offline and saves it, the marked records are cached locally but never queued for sending. When the network comes back the attendance is not delivered to the server, so the offline save quietly loses the data. An offline save should queue the job with the attendance as marked, so that it is sent once the connection returns.

In the offline branch of the save in AttendanceFragment, the code deserializes offlineData into an OfflineJobs_BeanAdmin and fills a JSONObject of job parameters. Even when a put fails, it still calls setJob_params with whatever was added so far. It then caches the records by date. The job object is built but never stored anywhere, so nothing will resend it. That is the gap. The pending-job queue the app drains on reconnect lives in PathshalaDbHelper's OfflineJobsDao. Its insertJob probably takes the shared OfflineJobs_Bean and not the admin-specific bean. So rather than adding a parallel admin queue, I will deserialize into OfflineJobs_Bean and insert it through PathshalaDbHelper.getInstance(Pathshala.getInstance()).getOfflineJobsDao(). That reuses whatever already sends pending jobs. I should still check that the two beans carry the same fields, so the Gson parse of offlineData loses nothing.

The insert belongs after job_params is set, so the queued job carries the attendance payload. I place it before the local-cache block, so a later date-parse failure there does not stop the queueing. The test should go offline, mark an absent student present, and save. It should then read the head of getPendingJobs, parse job_params, and check that Attendance_Data holds both records with AttendanceString "P". That shows the job is queued as marked and not as first loaded.